Tapping "invite friends" (setting_yaoqinghaoyou) on the settings screen awards the user +20 points as soon as the share panel opens, even if they then back out or the share fails. Points can be farmed just by opening and dismissing the panel, which undermines the scoring system. The reward should only be granted once the share has actually completed on a platform, never on cancel or error. Sharing a lecture on the electronic and detail screens has the same problem and should follow the same rule.

Right now the click handler for R.id.setting_yaoqinghaoyou calls showShare() and then, right after, starts a thread that posts to App.SHARE_APP. The JSON body carries d2LectureSid 0, the user sid parsed from MyApplication.acache, score "+20" and scoreType 4. Nothing waits for the share result. oks.show(this) only opens the GUI and returns, so the points get posted whatever the user does next.

I'm moving that same request into an OnekeyShare callback. In showShare() I'll register a PlatformActionListener through oks.setCallback before oks.show(this), and start the posting thread from onComplete. onError and onCancel stay empty, so only a finished share earns the score. This is better than something like returning a flag from showShare, since the outcome only arrives asynchronously from ShareSDK. Keeping the callback inside showShare also fits, because this screen has just the one share entry point. The other screens use the same listener approach. XiangQingActivity passes a Runnable into showShare because its award logic sits in the caller. It needs new imports for Platform, PlatformActionListener and java.util.HashMap.

Edge cases: onComplete probably isn't delivered on the main thread, but the work already runs on its own thread, so that doesn't matter. The request body stays exactly as it is now. Integer.parseInt on a missing user_sid would still throw, and unlike the other screens this one has no login guard. I won't change that here, but it is worth a look. Some platforms may report completion even if the user doesn't really post, and there's nothing I can do about that from here. A test should check that cancel and error send no request, and that completion sends exactly one with score "+20" and scoreType 4.